The VIP level shown in the merchant order detail (Mine → 商户订单) is read from a value saved on the device, not from the account on the server side. Because of that, it can be wrong for the signed-in user. The level should come from the account's server data, so that the discount shown in an order's detail matches what the account really has.

The test for the merchant-order screens currently makes the user a VIP by writing vipLevel 1 into SPUtils on the application. That follows how the screen works now: it probably reads the level from shared preferences rather than from the backend. I want the level to be per-account server data. So the test should put the level in the fake backend's Mine domain, keyed by user.id, through BackEnd.state().domain(Mine.class).levels. It should no longer touch local prefs, and the SPUtils import goes. The fake Mine domain needs a levels map, and the app's order detail needs to get the level through the Mine endpoint. Those parts live in other files and still need changing.

Keying by user id matters because the test also creates a second account ("13900000000"). Only the signed-in user should be a VIP. The test should confirm that the detail screen shows the discount, which only happens when the level comes from the backend. A stale local prefs value must not be able to fake that.